The profile page's view setup is hard to follow: whether the page has been shown before is tested twice, so the first-show work is split into two places. All first-show work, including the first page load, should sit together so the two paths read clearly.

When the pager hands this fragment back, `presenter` is already set. The code stores that fact in `shownBefore`. It reapplies the swipe indicators in one branch and builds the presenter and adapter in the other. After `list.setAdapter`, `setupProfile` and `loadUserDetails`, it tests the flag again just to call `loadPage(null)` on first show. I want one `presenter == null` branch that creates the presenter and adapter, sets the listener and asks for the first page. The else branch only reapplies `applySwipeIndicators`. Then the flag can go.

The one real shift is order. The first `loadPage(null)` now runs before the adapter is attached to the list and before `setupProfile` and `loadUserDetails`. I still need to check that `loadPage` does not depend on any of those. It probably just sends a request whose rows land later in the adapter. A test should pin down that the first show asks for the first page exactly once, and that showing the page again sends no new load but still applies the indicators.